Onboarding today only fetches the user's data and opens deep-link redirects. It never actually walks the user through its screens. The flow should run welcome, story intro, study plan, terms, sign-in, institutional sign-in and sales in order, with each finished screen leading to the next. After the last screen the user should land on the main screen, so a new user gets through onboarding and into the app.

Right now the view model keeps the user, a navigation event flow with OpenLink, OpenScreen and OpenContent, and a count of unsupported links. Nothing tracks which screen is showing, and nothing says onboarding is over. The activity only collects OpenLink events. I want the view model to own the current screen as a state flow over an ordered enum of the seven screens, starting at WELCOME. A single onStepDone advances to the next entry by ordinal. When there is no next entry, it emits a new Finished navigation event rather than wrapping or staying put.

Keeping the order in the enum means the activity and the fragments only report "done". The activity's Next button calls onStepDone, the terms screen has its own Continue, and the third-party login fragment calls it once an account is non-null. The activity swaps fragments by the step's name, so an unchanged step doesn't re-replace the fragment, and it starts the main screen and finishes on Finished. Finished goes through tryEmit on a buffered shared flow, so a collector has to be active. A test should click through every step to the main screen and check the Next button is hidden on the terms screen.